The app's global application class gives the shared base-layer code no common way to reach the running application or app-wide login state. Screens and tests need that single shared instance, and the app must still run with multidex support as it does now.

Today CGCarStewardApp extends MultiDexApplication directly. It owns the folder constants and the startup work, such as the Baidu SDK and the logger. Code in the base package cannot reach the application without depending on this concrete class. I want one base class in the base package that records the instance in onCreate and offers app-wide accessors. Because that base class itself extends MultiDexApplication, moving CGCarStewardApp under it keeps multidex behaviour. I could instead add a static field to CGCarStewardApp itself. That would tie base-layer code and screen tests to the app class, so I prefer the base-class approach.

The instance is set only in the base onCreate. I need to check that CGCarStewardApp's onCreate, if it overrides it, calls super.onCreate() first; otherwise getInstance() returns null. Calls made before onCreate will also see null. AppContextHolder probably overlaps with this and still needs a look. The manifest should keep naming CGCarStewardApp. A Robolectric test should pin down that BaseApplication.getInstance() returns the running CGCarStewardApp.